The client's device screens misbehave in a few ways. When the add/edit device screen is opened for an existing device, the serial number field should come up with that device's serial. When a save fails because the session is refused and the user taps the button again once it is re-enabled, the screen should finish with exactly one toast, not replay the earlier failure too. This holds for both adding and editing. The devices list should warn once when its load fails, not again on resume, and a recreated screen should not stack a second fragment.

The devices tests cover listing, adding and editing, and they check the toast text and the stored client product. They never reopen the edit screen from a `Product` to see whether the form is prefilled. They never retry after a failure. They never pause, resume or recreate `DevicesActivity`. Those gaps are where the misbehaviour lives. A second save toasts more than once. Resuming the list toasts again. Recreating it leaves an extra fragment. The likely cause is observers that get registered again, or results that are delivered again, on each lifecycle pass or each click. Reading `ViewModel` state that has already been used would do it too. The screen and view model code still need a look to confirm this.

I want the tests to describe what the user sees rather than how the screens work inside. For the prefill, I call `AddingDeviceActivity.startActivity` with a `Product` whose serial is "SN-0001-B". Then I follow the started activity and read `deviceSerialNumberEdt`. For the retry, I need a failure I can turn on and off. A small helper copies `server.store.tokens`, clears them, runs the step, and puts them back. Inside it I click `btnAddNewDevice` and wait until the button is enabled again. Then I count `ShadowToast.shownToastCount()`, click once more, wait for `isFinishing`, idle, and expect exactly one more toast. I run this loop over both the add screen and the edit screen, because they share the activity but may take different save paths.

For the list, I sign in and clear the tokens so the first load fails. Then I build the activity with `Robolectric.buildActivity` so I control the lifecycle, and wait for the first toast. I do the pause and resume while holding `server.store`. That way, any new request made on resume probably blocks and cannot be what raises the count. A toast that shows up then can only come from a stale result being delivered again, and the test expects the count to stay at 1. After `recreate()`, `supportFragmentManager.fragments` should have exactly one entry. Otherwise the fragment is probably being added again in `onCreate` without checking for saved state.

The fixes belong in the device screens, the view model and `DevicesActivity`, which are not in this test file. Nearby tests for home, profile and employee customers look at similar once-only and lifecycle behaviour and probably move with these fixes. The edit test also keeps its existing assertions on product id, serial and installation date.